When a video's detail preview is open and the video list is replaced by a shorter one, for example after another folder is picked, the observer crashes because the preview's position is past the end of the new list. The preview should survive that update and keep playing the video it already had.

MediaListObserver reacts to every list change in the same order. It replaces the fragment's list, re-marks the selected item and scrolls to fragment.position - 2. It then reads list[fragment.position] and passes that item's path to playLocalVideo. The position is kept from when the detail screen was opened. So if the view model sets a list with fewer items, such as a single video while the preview sits at index 1, the indexed read throws and the app crashes. I want a lookup that may miss, getOrNull, with an early return when there is no item, so nothing new is started. I leave the earlier steps as they are; scrollToPosition probably copes with an out-of-range index, but that needs a check.

A test should open the detail at index 1 and then set the videos to only the first item. It should assert that setVideos does not throw and that the video view's path is still the one originally loaded. It also has to pop the back stack before idling the looper, because the preview polls.